The financial summary window types the result of the case- and accent-insensitive lookup for the "req_infoabonnementclient" query as fr.pcsoft.wdjava.database.hf.requete.b_2, a class whose name is unclear. The same happens in the payment transition window. These local variables should use the proper query type, WDRequete, so the code reads clearly and matches what the lookup is meant to hand back.

In two places in the financial summary window, fWD_trouveForfait runs first, and then the code asks WDAPIHF.getRequeteSansCasseNiAccent for "req_infoabonnementclient". The order matters because trouveForfait sets gsProduitScouscrit, the query's second parameter. One place is in the window body. The other is in an inner class that first sets gnIdClient from COL_IDClient. Both store the query in a local declared as fr.pcsoft.wdjava.database.hf.requete.b_2. That name says nothing about what the object is. The payment transition window does the same. I want the declared type to be fr.pcsoft.wdjava.database.hf.requete.WDRequete, which is presumably what the lookup hands back.

I still need to confirm that WDRequete is the return type, or a supertype of it, and that every member the code later calls on requeteInfo exists on WDRequete. If one doesn't, I'd need a cast, and I'd rather not add one. Building all callers is the real check. Nothing else needs to move. The WDEntier4 mode 0 value, the three-element parameter array and its order (school year, subscribed product, client id), and the call before the query all stay as they are. A test should open both windows and pin down that the subscription info still loads for a selected client.